Every screen that calls a backend service repeats the same steps: build a request, fill in parameters, service id and session id, send it, then cast the result list and take its first response. This copy-paste is error-prone and clutters the screens. Callers should make one call that returns that first response.

In PaymentOperation.send the code creates a ServiceRequest, sets params, serviceId and the user's sessionId, then casts what ServiceDispatcher.send returns to ArrayList<ServiceResponse> and takes get(0). OrderForm, ReportPage, TransferListPage, StatementPage, ProxyPage, SocialBenefitPage and SavingsPage repeat the same lines, some with raw ArrayList casts. I'm adding one method on ServiceDispatcher, sendFirst(serviceId, sessionId, params), that builds the request, sends it and returns the first ServiceResponse. A helper in each screen would only move the copies around, so the dispatcher is the right home. The callers then no longer need the ServiceRequest import.

The part to get right is an empty or null result. SavingsPage checks for a null list today and falls back to an empty demand list, while the other callers just call get(0). Once SavingsPage calls sendFirst directly, that guard is gone from the screen, so I need to settle how sendFirst behaves when send returns null or an empty list before I merge the callers. A test should check that the request carries the given service id, session id and params, and that the first response comes back unchanged. It should also pin down the null and empty cases.